In the group plan purchase confirmation text, the second agreement link is held in variables named only `agreement2` and `cs2`. These names don't say that this is the no-duty agreement or its clickable span. That makes the link-building code hard to follow next to the first agreement link. I want names that say what each one is, with no change in behaviour, so later edits to either link are less error-prone.

The confirmation text is built from `group_plan_confirm_explain`. Two substrings in it become clickable. The first is the general agreement, found with `agreement` and linked through `cs`. The second comes from `group_plan_no_duty_agreement`, is found with `agreement2`, and gets a span `cs2` whose click opens an article page. Both spans are placed with `text.indexOf(...)` as start and end offsets, using `SPAN_EXCLUSIVE_EXCLUSIVE`. The numbered names hide which link is which. Anyone reading `cs2` has to trace it back to the string resource to know it is the no-duty link.

I'll rename `agreement2` to `noDutyAgreement` and `cs2` to `noDutySpan`, matching the resource name. I'm leaving `agreement` and `cs` alone to keep the change small. The first one reads well enough as the primary agreement. The comment above already warns that a missing substring makes `indexOf` return -1 and `setSpan` throw. I'm not changing that handling here, since this is a rename only. The span's draw state and click target stay exactly as they are. No other files need touching because both variables are local to this method. No new test is needed. Existing behaviour should simply stay the same: both links are still clickable and land on the same targets.